In PhasellZGDAdapter, tapping a row to expand or collapse its attached file rows can crash the app when any item in the list has no item type flag set. Rows with a missing flag should simply count as "not a file row", so the list still toggles normally. PhasellNkistActivityAdapter has the same fragile checks and should behave the same way.

The click handlers in PhasellZGDAdapter walk `arrayList` and compare `2` against `getItemTypeFlag()` with `==` and `!=`. Two loops count the type-2 rows and track the last index. A third rebuilds `arrayListEmpty` from the non-type-2 rows when collapsing. The getter probably returns a boxed Integer, so comparing it with a primitive literal unboxes it and throws a NullPointerException for any item whose flag was never set. I will compare with `Integer.valueOf(2).equals(...)` instead. It is null-tolerant, it stays a single expression, and it keeps the intent readable. Calling `getItemTypeFlag().equals(2)` would still fail on null. Changing the bean's getter to a primitive would spread into model and parsing code that I would need to check first.

Under this comparison a null flag never equals 2. Such rows are not counted as file rows, and the collapse rebuild keeps them, which matches how any other non-file row is treated. PhasellNkistActivityAdapter gets the same rewrite, including its `TYPE3` upload/delete comparisons. A test should build a list that mixes rows with flag 2, another value, and null. It should then trigger both toggle paths and assert that nothing throws, that the type-2 count and last index ignore the null row, and that the null row survives into `arrayListEmpty`.